Three things in the compass screen misbehave. A GPS fix south of the equator or west of Greenwich does not show its hemisphere the way a network fix does: the label does not follow the sign of the GPS coordinate. A repeated "unreliable" magnetic accuracy report makes the red warning fade away while the sensor is still unreliable. After the screen is paused and resumed, the accelerometer no longer feeds the heading. The wanted outcome: correct north/south and east/west labels with unsigned values for GPS fixes, a warning that stays up while readings stay unreliable, and a working accelerometer after resume.

When a GPS fix arrives, the UI code writes formatCoordinate(latitude) and formatCoordinate(longitude) straight into the text views and never touches latitudeLabel or longitudeLabel. A fix like -33.75 / -70.5 therefore keeps whatever hemisphere label was there before, probably the north label left by the network address, next to a signed value. I set each label from the sign, using R.string.south_latitude or north_latitude and R.string.west_longitude or east_longitude, and format Math.abs of the value. That matches how the network path probably does it and is simpler than teaching formatCoordinate about signs, which would change its other callers.

In onAccuracyChanged, any accuracy change starts fadeOut on warningIcon whenever warningLayout is visible, and only after that does UNRELIABLE show the red warning. When a second UNRELIABLE arrives while the warning is already up, the fade still starts, and its end probably hides the layout again. The fade should not run when the new accuracy is SENSOR_STATUS_UNRELIABLE. I add that condition to the fade check and reword the comment. The alertEnabled handling and the rest of the method stay as they are.

onPause calls sensorManager.unregisterListener(this), which drops every sensor, including the accelerometer registered in onCreate. The registration in onResume only covers the orientation or magnetic path, so after a pause the accelerometer stays silent. I register the accelerometer in onResume at SENSOR_DELAY_GAME when it is not null. Since onCreate also registers it, the first resume registers it a second time for the same listener; I still need to check that this is harmless. The test should pin the 南纬 and 西经 labels and the "33°45'0\"" text for a south-west fix, a warning that stays visible after two UNRELIABLE calls and a second of looper time, and an accelerometer listener present after pause and resume.